The on-device model loader has no way to finish a use case once that use case's rule file has been fetched. The loaded vocabulary model and the rule file never reach the rule spec, so the spec's follow-up step never runs and the feature never becomes usable. When the file is ready, the spec should receive both the model and the file, and then its post-execute action should run, the same way other async completions already finish their work.

Callback2 is already a shared callback object selected by a kind value. It answers the Google sign-in launcher as an ActivityResultCallback. It also acts as a Task Continuation for the other kinds, which carry an owner and a task. The rule-file load from the model loader, which is probably ResourceLoadCallback in app.callbacks, has nothing to hand its file to. Instead of writing a separate listener class, I'm following the pattern the class already uses. Callback2 will implement FileLoadListener and get a new constructor that takes kind 3, an ml.RuleSpec as the owner and an ml.Vocabulary. The task stays null. The vocabulary goes into a new private field, because the primary constructor has no slot for it. onFileLoaded casts the owner to RuleSpec, sets model and ruleFile, and then runs onPostExecute only if it is non-null.

Some edge cases matter. onFileLoaded assumes the owner really is a RuleSpec, so it must only be reached through the kind 3 constructor. The model has to be assigned before the follow-up runs. The loader side still needs a look: it has to construct this callback, and it may skip the model entirely when CrashReporter.isCrashed reports the owner. A test should check that after onFileLoaded the spec holds the same vocabulary and file, and that the post-execute runnable runs exactly once. It should also confirm that a spec without a follow-up action does not throw.